Today, when I long-press the map and the identified address holds facilities (for example Victoria Park), tapping that address row opens only a bare list of its facilities. The address itself is lost: its name, street address and other names are not shown. Tapping the row should open the address, with its other names and its facilities grouped under their group headings, and tapping a facility's name should expand its details. This matters because users need to see where they are before they browse what is there.

The tap on an identify address row is handled by ActionClickListener, kind 3. It walks up to the enclosing ResultDrawer and adds a level built by IdentifyPresenter.resultList from the address's facilities. That is why the address's own name, address and other names never show. AddressInfoViewBuilder already builds the address popup with those texts, and its createView takes an AddressVo. So the cleanest fix is for kind 3 to add the view returned by new AddressInfoViewBuilder(mapView).createView(addressVo), rather than stacking a header on top of the facility list by hand. The facility rows inside that popup come from the address popup's facility list, where FacilityItem serves as one facility's row.

In the builder I also replace the StringOps and Comparisons helpers with plain String.replace and Intrinsics.compare, and use DensityUtils.applyText. I keep the rule that a blank name or address leaves the layout's default text in place. The texts use a touch listener that returns false, so a tap on them is left to the view and its parents.

The test I'm adding lives in IdentifyAndNearbyTest. It long-presses the HK80 point near Victoria Park, finds the "Victoria Park" text, and climbs to the first ancestor with a click listener. It clicks that ancestor and checks that the new level reads the name, "1 Hing Fat Street, Causeway Bay" and "Causeway Bay Park". Then it takes listview_list's adapter rows: the first must be the "Sports Grounds" group header. Clicking faci_name_layout on the second must expand it to the tennis court's address, type, count and opening hours. That needs a small recursive find-by-text helper next to texts.